View contracts across features extend a ViewContextProvider that comes from several different packages (mvp, mvpview, viewcontract). This makes the MVP wiring inconsistent and hard to follow. Every view interface, starting with the timeline list screen, should extend one shared MVP view base type.

TimelineListView currently extends ViewContextProvider<TimelineListPresenter> imported from mvp. Other features pull a same-named type from mvpview or viewcontract. Its presenter, TimelineListPresenter, extends MvpPresenter from hl0, whose name is unclear. So the view and presenter halves of this screen sit on unrelated base types. I am moving the view onto app.capability.MvpView, and the presenter onto app.mvp.BasePresenter at the same time, so the generic pairing of TimelineListView and TimelineInteractor stays intact. I am not keeping the old import as an alias, because the aim is one canonical name.

The interface's own methods, such as showNotes, showNoNotesMessage and setEmptyViewVisible, stay the same. Only the supertype changes. Anything that relied on ViewContextProvider members probably still needs a look, to confirm that MvpView offers equivalents. The fragment that implements this view, and other views like TimelineHistoryView, have to move in the same sweep. A compile check across the affected modules is the main test. A presenter test that attaches a fake TimelineListView would also confirm the binding still works.